The press-back-twice-to-exit logic in Main and its delayed-finish runnable is hard to follow. Its flags and helper are named as if they tracked a list refresh. They should be renamed to describe the exit window and the second back press, so readers and tests can reason about exiting correctly.

Today DelayedFinishRunnable calls Main.clearRefreshPending and sets activity.refreshInProgress to true. It then sleeps in 100 ms steps for 26 rounds and finishes the activity early if activity.refreshPending becomes true. On timeout or interruption it resets refreshInProgress to false. Nothing here is about refreshing. refreshInProgress really means the window in which a second back press exits is open, and refreshPending means that second press arrived. So I rename them to exitWindowOpen and exitRequested, and the helper to clearExitRequested. The polling loop, the early return that skips the reset, and the timeout stay as they are. This is a naming fix only, not a behaviour change.

Every reader of these fields has to follow. That includes Main's declarations, whatever back handler sets exitRequested, and MainTest. The test waits on exitWindowOpen after the first back press, then expects isFinishing after the second. It should still pin down that sequence, and that the first press alone does not finish.